Corner radii across the UI are still written as raw dp literals such as 30.dp, 15.dp and 5.dp, including the default radius of the innerShadow modifier. They should come from the shared Dimen theme values, so rounding stays consistent and can be tuned in one place.

Both innerShadow overloads default cornersRadius to a hard-coded 30.dp. The file already imports de.obviza.ui.theme.Dimen, and two shop nodes and a reports shimmer also pass literal corner radii. This spreads the design's corner scale across call sites as magic numbers. I want the default to point at the theme's 30 dp corner value instead, so that a change to the scale reaches the shadow too. The value should stay 30.dp, though I still need to confirm Dimen.roundCorner30 is defined that way. If it is, callers that rely on the default see no visual change.

I keep the other literals (spread, blur, offsetX, the zero PaddingValues) as they are. They are not corner radii, and zero has no sensible theme name. The same goes for zero corners elsewhere, such as topStart = 0.dp or the else 0.dp branch in the series node. Only nonzero radii map to Dimen.roundCorner5, roundCorner15 and roundCorner30. A check should confirm these constants resolve to 5, 15 and 30 dp, so rendering stays identical.